When an upload is started with a missing or nonexistent file, or with a null or too-short byte array, the service reports the failure straight to the callback. It skips the cleanup and final-state handling that other failures get. Early validation failures should end the upload the same way every other failure does.

Right now `startUpload(File)`, `startUpload(byte[])` and `startChunkUpload(File)` check their input up front. On bad input they call `callback.fail(NATIVE_ERROR, ...)` directly and return. The file checks reject null or nonexistent files. The bytes check rejects null arrays or arrays shorter than 20 bytes. The class already has an `overFail(code, message, ...)` path that is probably what the rest of the upload flow uses to finish on error. It likely also resets state or guards against reporting twice, so these three early exits skip whatever it does. I'll route all three through `overFail` with the same code and message and `null` for the third argument, since no exception or response exists at that point.

I still need to check that `overFail` accepts a null third argument. I also need to check that it doesn't assume `file` or `bytes` was already assigned, because these checks run before those fields are set. A test should pass a null file, a nonexistent file, and a 19-byte array. For each it should assert that the callback gets exactly one failure with `NATIVE_ERROR` and the expected message, and that the usual end-of-upload handling has run.